BaseTitledActivity is hard to read and maintain. It bounds its binding type by the unclear a_2 and calls J(), u() and s() to set the action bar title and the up button. It should use the standard ViewBinding type and the real action bar API, so subclasses and readers can follow it.

Today BaseTitledActivity restricts Views to a_2. In onCreate it calls J() and, if that is non-null, calls u() with the string from titleResId and s(true). The comment says a null J() skips the title setup. From that and the way the calls are used, J() is probably the support action bar, u the title setter and s the home-as-up toggle. The plan is to write supportActionBar?.run, assign title and call setDisplayHomeAsUpEnabled(true). The null-safe call keeps the same skip when an activity has no action bar.

The bound changes to androidx.viewbinding.ViewBinding. BaseAuthActivity has to accept that bound. It probably rests on BaseActivity, which is already bounded by ViewBinding, but I still need to check BaseAuthActivity itself. Subclasses passing generated bindings must compile. A test should pin that the title comes from titleResId, that up navigation is enabled, and that a theme without an action bar does not crash.